Callers of Button currently choose the button resource with bare integers (0, 1, 2) and match click and activation events against literal strings such as "Button::isClicked". These are easy to mistype and hard to read, and they break silently if Button changes. Callers should instead use named values that Button defines, so the meaning is clear and typos fail at compile time.

GalleryView builds its left and right navigation buttons with Button.createFromRes(this, res, 1, null) and (…, 2, null). VideoPlayerContainer builds its movie controls with index 0. Both classes compare incoming event messages to hand-typed strings. The number only tells you which button graphic you get if you read Button's resource handling. A misspelled message string compiles fine and just never matches, so a click is ignored with no error. The fix is to refer to Button.GO_LEFT, Button.GO_RIGHT, Button.MOVIE_CONTROL, Button.BUTTON_WAS_CLICKED and Button.BUTTON_WAS_ACTIVATED. Button presumably already defines these, or defines them alongside this work, with values equal to the old literals.

Behaviour must not change. The constants have to keep exactly the integers 0, 1, 2 and the exact strings Button emits today. Otherwise GalleryView's onEvent switch on tag 0 (go back one item) and the video pause/play handling stop firing. Every caller of createFromRes and every place that matches these messages needs the same update, and any others in the project still need a check. A test should confirm that clicking the gallery's left button still steps activeContent down by one. It should also confirm that a click on the video controls still pauses playback.